The background job that reports video watch times never tells the system it has finished. Each time it starts, it claims to still be working and stays that way until the scheduler gives up and stops it. Meanwhile the reporter keeps re-posting itself and the upload connections are never closed. Each run should end as soon as its upload completes, or right away when there is nothing to upload. Nothing should keep ticking after the service goes away, and each connection should be closed whether the upload succeeds or fails. This matters for battery use and for how the scheduler treats the app.

Right now `onStartJob` schedules the view-time update, sets up `requestHelper` and `responseHelper`, and returns true. That tells the scheduler work continues, but nothing in `Serviceback` ever calls `jobFinished`, so every run stays open. The only way it ends is through `onStopJob`, which removes `pendingTask` and returns true to ask for a reschedule. The reporter also re-posts itself on `handler` every 30 seconds with no tie to the job's lifetime. `UpdateViewTimeTask.doInBackground` opens an `HttpURLConnection` as a local inside the try and never disconnects it, on success or on failure.

I'll keep the `JobParameters` from `onStartJob` in a field. I set it before calling `scheduleViewTimeUpdate`, so the reporter's first tick can already use it. The run can end in two places. One is `onPostExecute` of the upload task, which runs after both success and the "Exception: " string path. The other is the reporter in `WatchTimeReporter`: when it has no data, it never launches a task, so it has to call `jobFinished` itself. I pass false in both cases because the job is rescheduled from `SubjectExplorer.onStop` anyway. After `jobFinished` the service unbinds, but the reporter still posts its next tick. So I add `onDestroy` to remove `pendingTask` from `handler`, with a null check in case the handler was never created. Moving `conn` outside the try lets a finally block disconnect it on every path. The Login upload task has the same connection leak, and I'm closing it the same way there.

A test should check three things. `jobFinished` is called once the upload task posts its result, including for a failure string. It is also called when the reporter finds nothing to upload. Destroying the service leaves no pending callback on `handler`, and the connection is disconnected even when the request throws.